The Orca flow module's providers for the main, gender and birthplace completion handlers still ask for the concrete `WhatsNextWorker`. `UploadActionFlow` now takes a `FlowSelector`, and the presentation module now binds only a `FlowSelector`. The module therefore no longer compiles or resolves its dependencies. These providers should depend on `FlowSelector`, like the rest of the graph.

Today `provideMainWhatsNextWorker`, `provideGenderWhatsNextWorker` and `provideBirthplaceWhatsNextWorker` each take a `whatsNextWorker: WhatsNextWorker` and pass it into `UploadActionFlow`, along with the flow action provider, a `PersonStepsProviderImpl` and the upload data manager. `UploadActionFlow` now declares its last dependency as `FlowSelector` and calls `nextFlow`. `createWhatsNextWorker` in the presentation module now returns a `FlowSelector`, built by wrapping the delegate in `SkippableStepUseCase`. So `WhatsNextWorker` probably has no binding left to inject here. I only need to change the parameter type in these three providers, and I keep the `whatsNextWorker` parameter name so the call sites stay untouched.

I could keep a thin `WhatsNextWorker` adapter instead, but that would leave two types for one role. `ProductModule` and the generated factories have already switched over. I should check that exactly one `FlowSelector` is bound in this component, because adding a second would make the graph ambiguous. A test should assemble these handlers against a fake `FlowSelector` and check that its chosen destination is the one the flow emits.